Every composable in this code takes its composer as a parameter of type `F.q_2`. The same type name appears in the signatures of the chip, stepper and content functions of the coast-down screen, in the gauge and settings runners, in the icon buttons and in the compass helpers. The name says nothing about what the object is, so anyone reading a signature has to work out its role from the `startRestartGroup` and `rememberedValue` calls inside. I want the composer type to carry a readable name, `Composer`, everywhere it is declared or referenced, with no change in behaviour.

Most composables here follow the same pattern. It takes a composer of type `F.q_2` and an `int changed` bitmask, and some also take a defaults mask. It opens a group with `startRestartGroup` or `startReplaceGroup` under a fixed integer key, checks slots against `changed`, and closes the group. Some functions also call `rememberedValue`. The composer's methods already have readable names. Only the type name `q_2` is opaque, and it appears in the public signature of nearly every UI function, so it costs readers the most.

I plan to rename the type itself in package `F` and then update every reference to it. Most files refer to it fully qualified, as `F.q_2`, in parameter lists. Chip, ChipBox, CoastDownContent, CustomChip, AccelerationScreen, StepButton and Stepper in this file do this, and so do the runner's Gauge, PulseGauge, StatRow, composeText, settingsScreen and settingsSection, and the icon-button helpers. CompassUtils is different: it imports `F.q_2` and then writes `q_2` unqualified in animatedHeading, animatedNeedleSpeed, cardinalLabels, scrollableListModifier, composeTitledBox, compassRibbonLayer and probably more. There the import changes, and so does each bare use. Other files probably refer to the type too, so I need a project-wide search before I call the rename finished.

The code suggests two cheaper options, and I am rejecting both. The first is a new `Composer` type that extends or wraps `q_2` while the old one stays. That gives two names for one thing, and it forces casts or adapters wherever the runtime hands over its own instance. The second is a comment on each parameter. That leaves every signature as hard to read as it is now. Renaming in place keeps a single type with a single name.

The main risk is a careless text replacement. The same file imports several sibling types from `F`, including `q0_2`, `v_2` and `s0_2`, and those must stay as they are. Other packages may hold their own `q_2` class, so I should match only references that resolve to `F.q_2`, not every `q_2` token. Before renaming I also need to check that nothing in `F` is already called `Composer`, and that no file imports a different `Composer` that would clash with the new import. Only the type name changes. Group keys such as 300723066 and -612497250, the dirty-bit arithmetic, the defaults handling and the `Intrinsics.checkNotNullParameter` calls in AccelerationScreen all stay as they are.

Because the composer parameter is part of each method signature, the rename affects binary compatibility. Every caller that compiles against these functions has to be rebuilt with them. That includes any reflective or string-based lookup of the type name, which I still need to search for. It also means the type and all its users should change together, not file by file.

For verification, the first check is that the whole project compiles and that no references to `F.q_2` remain. Beyond that, a composition smoke test should render the acceleration screen and the settings screen and confirm that recomposition skipping behaves as before. For example, a Chip given an unchanged `changed` mask should still skip, and ChipBox should still apply its defaulted modifier and padding of 12. This shows the rename touched only names and left the group structure and bitmask logic alone.